A page whose first component is a tabs component shows no tab strip. Selecting a tab also does nothing. I want such pages to render their tabs and focus the first tab's row when they load. Clicking a tab should move focus to that tab's row, so TV users can reach each section.

Today the Koin presentation module registers the TemplateEngine with ContentGridTemplate as its only factory. A component of type Tabs has no factory that claims it, so the tabbed page never gets its tab view. The fix is a new factory for ComponentType.Tabs, registered next to the content grid factory. Its renderer creates a TabbedPageView and wires that view's tab clicks to the component's onItemClicked. This lets the page react to a click, instead of the view handling clicks itself. The constructor has to match the (templateId, context) shape that ::ContentGridTemplate already uses, because both are passed as constructor references.

The existing modal test assumed the first row gets focus. With the tabs now occupying row 0, that no longer holds, so I am splitting it. One test covers loading and back-closing. The other waits for three rows and checks that the tab labels read "Popular" and "All". It also checks that row 1 gains focus on load, and that clicking the second tab focuses row 2.